The UI test driver can only check which text is on screen. It cannot tell whether icons actually paint or whether a label shows in the right colour. Tests need a way to check colour: that the pencil and tap icons render, and that the selected tab's label turns to the accent colour. Regressions like a style colour change that never reaches the screen then get caught.

Today draw() builds an ARGB_8888 bitmap of the decor view's size. It paints the roots through a TextRecorder canvas and returns the recorded texts, then drops the bitmap. So the pixels are already painted, and they are just thrown away. I keep the last bitmap in a field and add a helper. The helper redraws with draw(null), then counts the pixels inside a screen-space RectF that exactly match one ARGB value. Counting exact matches, rather than returning the bitmap, keeps tests short. It also suits solid fills like the grey 0xFF5F6368 and the accent 0xFF0A84FF, because anti-aliased edges simply don't count. I clamp the loop bounds to 0 and to the bitmap's width and height, so a box that spills off screen, such as 80 px left of a label, doesn't throw. The float bounds are cast to int.

Redrawing inside the helper makes sure the count reflects the current state and not a stale shot. draw() presumably has to accept a null file and skip writing the png, which still needs a look. Tests should use ranges: a floor so the icon is really there, and a ceiling below half its box so it isn't a solid block. Selected versus unselected tab labels should show accent pixels versus none.